Writing through the notes content provider, for example updating a note's colour, breaks any cursor another caller still has open on the notes. The home list's loader can be reading while the editor writes. Cursors opened before a write should stay readable afterwards.

An existing test in DataJobsTest covers query, update and delete through DBHandler.CONTENT_URI one step at a time, and it never holds a cursor across a write. My guess is that the provider closes its database after each update, or after some other write. Any cursor still open on it then fails when read. That fits the HomeFragment work, where a loader's cursor and the editor's writes overlap. The fix probably belongs in the provider: it should keep one database open for the provider's whole life and not close it after each call. Reopening the database per query would not help, because the cursor's own connection is what gets closed.

The test should open a cursor on all notes before the update and read it afterwards. Its count should still be 4, and it should be closed explicitly. I need to check that delete and insert leave the database open too.